BaseViewModel keeps its subscriptions in a home-grown disposable set, so subclasses and screens have no way to reach the container holding a view model's work. Switch to the standard RxJava container, and let subclasses add their own subscriptions so they are disposed along with the model.

Today BaseViewModel holds a Lazy2 named client whose factory, CoreClientFactory, builds a DisposableSet on first use. onCleared reads client.getValue(), which creates the set if nothing touched it, casts it to DisposableSet and disposes it. Nothing exposes that set, so a subclass can't register its own subscriptions against the view model's lifetime. The fix is to have the factories return an io.reactivex CompositeDisposable and to add a public final getCompositeDisposable that returns the lazy value cast to that type. I'm not exposing client itself, because callers would then have to cast it and would need to know about Lazy2.

The cast in onCleared has to match whatever the factory produces, so CoreClientFactory, WrappedClientFactory and WrappedViewModel need the same switch. Otherwise the cast throws when the model is cleared. Preconditions now comes from app.core2, so that import changes too. Any other code that still names DisposableSet needs checking. Because the value is lazy, the getter and onCleared should see the same instance. A test should add a disposable through the getter, clear the model and check the disposable is disposed. It should also check that clearing a model nobody used completes cleanly.